The chat page and the show room have no single way to work with the room's fan club. The chat page has to start several separate loads itself. A user who joins the anchor's fan club should wear that anchor's badge without extra steps. And when the worn badge may be out of date, the show room's message button should reload it. Callers need one clear entry point for each of these.

The view model already offers separate loaders, which callers such as the living room activity use one by one: badge base info, fans-day intimacy and badge list, plus wearBadge. Web config, fan activity switch and emoticon loading are probably there too, but I still need to check. I'll add three entry points. The first wears the given anchor's badge using the badge list already held in badgeList. If that value, its data or its list is null, it does nothing. It sends wearBadge only if the first matching entry is not yet worn, and it sends nothing if no entry matches. I reuse the loaded list on purpose, so there is no extra fetch. The second loads the chat page's fan info. It takes the anchor id from LivingRoomManager and passes emoticon type 1 when the room type is 1, and 2 otherwise.

The third is a public needRefresh flag plus a refresh method. The method clears the flag first, then reloads the badge list with roomId and type, and reloads base info for the presenter. The activity calls loadBadgeList with an anchor id as the first argument, so I need to check which id that parameter expects. Tests should cover each autoWearBadge branch, the emoticon type mapping, and the flag being cleared by the refresh.